When a message's location action is chosen on a device that has no app able to handle the location link, the app fails instead of doing nothing. Choosing "open in map app" should never take the app down, whether or not a map app is installed.

Case 1 in MessageRowAction takes message.location and starts an ACTION_VIEW intent with the parsed URI through context?.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the action handler. Devices without a maps app, or locations whose URI scheme no installed app handles, hit this. The other cases route through callbacks such as toggleAudio and onOpenLink, which probably handle their own failures, but this branch calls the platform directly.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it. I am choosing that over checking resolveActivity first, because package-visibility rules on newer Android can make such a check report nothing even when a handler exists. The null-context and null-location paths stay as they are. A test should start the action with a location URI that nothing resolves and assert that no exception is thrown.